The job tests drive the app by calling performClick on views directly. That call fires even when a view is hidden or disabled. A test can therefore pass by tapping a button that no real user could reach, such as a greyed-out submit button or a control on a page that is not showing. Taps in the tests should fail loudly unless the target is visible on screen and enabled, so that the tests only exercise what a user can actually do.

Today the harness's login step ends with a bare performClick on tv_login. The job test files do the same on rows, buttons and click areas. Some of them probably also build their own MotionEvent down/up sequences, since they import SystemClock and MotionEvent. performClick skips every check Android applies to a real touch, so a disabled or invisible view still runs its listener. The password-change test is one I want to sharpen: it should show that the submit button is disabled when the new password breaks the rules. It cannot assert that meaningfully if clicks bypass the enabled state.

I'll put shared extension functions next to StandInApp. The first checks isShown && isEnabled. isShown covers the view and its ancestors being visible and attached to a window. A bare visibility check would miss a hidden parent. A second function runs that check and then calls performClick. A third runs the check, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at a given point, for views that react to touches instead of clicks. Then each job test drops its private touch code and imports these, and every performClick becomes the checked tap. The login tap should keep its 550 ms sleep, because taps on one view closer than 500 ms are dropped. A failing check should name the view and say why, so a broken test points straight at the unreachable control.